The search entry screen and several other screens refer to RxJava and ButterKnife through short, unclear names: rx.l, rx.i.b_2 and rx.c.b_2, methods .a and .d, and ButterKnife.a. Nobody can tell from these what a field holds or what a call does. They also probably do not match the libraries' documented API, so the screens are hard to read and may not build. The screens should use the libraries' public, readable names throughout, with no change in behaviour, so the code can be maintained and reviewed.

The search activity keeps a separate loadingSubscription of type rx.l and an injected composite of type rx.i.b_2. It binds views through ButterKnife.a(this). It subscribes to getLoadingState, getResults and getSelectedId with .d(new rx.c.b_2() { call(Object o) }) and adds the last two to the composite with .a. Judging by how they are used, these are Subscription, CompositeSubscription, Action1, subscribe, add and ButterKnife.bind. The short names are unclear, and they probably do not resolve against the library API the rest of the project expects. AccountConfirmationActivity, AppHubFragment and DiscoverFragment use the same pattern and get the same renaming, including rx.f_2 becoming Observer.

I only rename. The anonymous Action1 stays raw, with call(Object o) and the casts to LoadingState, ArrayList and String. Adding generics here would be nicer, but that would need the presenter's return types checked and would widen the change, so I leave the types alone. The loading subscription stays outside the composite, as in the other screens, so it can still be handled on its own. The bind call has to stay before the listener and list setup, as the comment there says. Other import and type renames, such as ServiceItem becoming ServiceEntry, probably need matching updates wherever those types are referenced. That still needs a look across the project.

A test should mainly show that these screens compile against the real RxJava and ButterKnife APIs. It should also confirm that loading states still show and hide the dialog, that results still reach onResults, and that a selected id still opens the details screen, all as before.